Resource ids across the app are referenced inconsistently: some go through the fully qualified app `R` class, others through the plain `R`. We want each id resolved through the `R` class that actually owns it, so lookups stay consistent and keep compiling if R classes stop being transitive.

In `NewRealTimeFragment`, while filling in the first route row, the code hides `line1` through `eu.quamera.pia.R.id.line1`. The neighbouring lookups (`first_route`, `second_route`, `textViewStationTime`, `textViewStationTitle`) use the unqualified `R`. That `R` is probably the app's own class, so the qualified form points at the same id and is just noise. I replace it with `R.id.line1`. Behaviour does not change: the row's `line1` view is still set to `View.INVISIBLE`.

The same cleanup applies in other classes, but not every id is the app's own. In `CountryPickerFragment`, `search_bar` and `search_button` belong to the AppCompat `SearchView`, so those go through `androidx.appcompat.R` rather than the plain `R`. For each remaining qualified reference I need to check which module defines the id before choosing the `R`. A compile is the main check that every id still resolves. A quick manual check that the first route's line stays hidden would confirm this spot.